ButtonPair and the code around it reach the main window through a Controller field named with a single unreadable non-Latin character. Readers and tests cannot tell what it means or search for it easily. Give it a descriptive name so the code is readable. Behaviour stays exactly as it is.

ButtonPair is a toggle made of two image buttons. In handleEvent, when an event with id 1001 targets one button, it calls paintRaised on the other. It then passes 1 or 2 to setFilter on a static Controller field whose name is the single character ग़. The class Javadoc repeats that name. The same field turns up in BaseFrame as the default anchor, in the dialogs that call updateUser when they close, and in the tests (StartTest, DetailsTest, MenusTest, and the Program helper), where it is typed as MainWindow. So it is plainly the main window, and I'll call it mainWindow.

This is a pure rename, so I'm not adding any accessor or indirection. Because the field is public and static, every reference in every file has to change together or the build breaks. I'll also rename the other unreadable Controller members that sit next to it (currentAccount, waitingWindows, requestSender, showNotice, findContact, addContact, registerNewUser, registerExistingUser, askText). Comments and Javadoc need the same treatment, including the one in ButtonPair. The arguments 1 and 2, the event id 1001, and the return values do not change. The existing tests should compile against the new names and pass as they did, which confirms nothing besides the names moved.